The background callbacks for ShowLoadTask name their parameter showDialogTask, a name that suggests the dialog-based task type rather than the load task actually passed in. This misleads readers of the cart screen and the similar fragments and activities. The parameter should be named for what it is, consistently across every OnBackgroundListener implementation, so the code reads correctly and copy-paste confusion stops.

In the cart fragment, the anonymous ShowLoadTask.OnBackgroundListener declares onBackground(ShowLoadTask showDialogTask). It reads getResultsString() from that parameter, parses a CartResultEntity, sets the error message, and calls judgeLoginInvalid on a failing code. The behaviour is fine, but the name suggests a different task class. That probably comes from copying a dialog-task callback. The same mismatch appears in SubmitOrderActivity, PaySelectActivity, HotFragment, CommentFragment, HomeFragment, OrderRenewActivity and further callers, so I'll rename it everywhere to showLoadTask rather than fix one spot.

This is a pure local rename inside each callback body. A parameter name is not part of the interface signature, so no listener contract changes. In PaySelectActivity the enclosing method already has a local called showLoadTask. The new parameter shadows it inside the anonymous class, but the body only needs the passed-in task, so the result is the same. I still need to check that no body refers to the outer variable on purpose. There is nothing behavioural to test. A compile and a quick run of each screen's load path, covering the OK, ERROR and CANCELLED branches, is enough to confirm nothing shifted.